The file-type category grid fragment calls RecyclerView, GridLayoutManager and RxJava through short, unclear method names. These do not match the libraries' public API, so the code does not build. The grid should be set up and its categories loaded through the standard public calls, with the same behaviour as intended.

Right now the fragment adds its spacing decoration with recyclerView.a(...) and reads the column count with manager.c(). The Observable that builds the GridMimeBean list is chained through .c(io.reactivex.f.b_2.b()), .a(io.reactivex.a.b.a_2.a()) and .j(consumer). I can't tell what those single-letter methods and the odd scheduler classes are supposed to be. They probably don't resolve against the RecyclerView or RxJava 2 APIs the project depends on, so this file can't build. The intent is clear from context: add a GridSpacingItemDecoration sized by the span count with 40 spacing and edges included, build the list on the io scheduler, and deliver it on the Android main thread.

So I'll use addItemDecoration, getSpanCount, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the schedulers fully qualified, because the file may not import them. Keeping the unclear names isn't an option.

The same pattern appears in SearchPopup, GridAdapter (including parent.g(view) → getChildAdapterPosition), FileListFragment (the dialog builder and LinearLayoutManager orientation) and IndicatorImgGridDF, so they need the same treatment. A check should confirm that the fragment compiles, that the grid gets spacing per span, and that the accept callback runs on the main thread.